Across the app, several parameters and locals have vague names such as `obj`, `s`, `tf`, `arg0` and `lastVersion2`. This makes the code hard to follow, for example in the activity stack manager, where the string parameter is really a grouping key. Rename these to descriptive names so readers can understand intent without tracing usage. Behaviour must stay exactly the same.

In `AppManager`, `addActivity` and `finishAllActivity` take a `String obj`. That string is used as the key into `map`, a `HashMap<String, Stack<Activity>>`, and is also logged by `Log.e` in `finishAllActivity`. `addActivity` creates a fresh `Stack` for an unseen key, or appends to the existing one. `finishAllActivity` looks up the stack for the key, and if it is non-null, finishes its entries. Calling the parameter `obj` hides that role, and the javadoc `@param obj` repeats the vagueness. Renaming to `key` in both signatures, in each body use, in the `Log.e` concatenation and in the javadoc makes the grouping intent obvious. The existing comments about each key owning one stack then read naturally.

This is a pure rename of a parameter, so callers passing a string positionally are unaffected, and the log text itself stays the same. Other files get the same treatment for their locals (`json`, `serverVersion`, `fileVersion`, `position`, `valid`). No logic, comparisons or null checks change. Any test should confirm that behaviour is identical: adding two activities under one key, then finishing that key, clears both; finishing an unknown key does nothing.